The picture-translation screen is still tied to the old base activity while the main, voice-translation and camera screens are moving to the shared ad-aware activity base. Its loading indicator and banner calls use names that base no longer offers. The camera screen now opens it through `Companion.start`, but the companion only offers `start2`, so the two no longer line up. I want this screen on the same base as its siblings. It should show and dismiss its loading dialog and banner the same way they do, and it should open from the camera screen with the picture path and both language codes intact.

Right now `TranslatePictureActivity` extends `BaseActivity`. In `requestTranslation` it calls `showLoading("正在翻译...")`. Both the `onError` and `onSuccess` callbacks call `hideLoading()` first. The save flow calls `showLoading("导出中...")` before saving off the UI thread, then calls `hideLoading()` inside `runOnUiThread`. In `initViews` it calls `loadBanner` with the cached `bannerView` frame and `R.id.bannerView2`. The screen is opened through `Companion.start2(context, path, lFrom, lTo)`. That method does nothing for a null context and otherwise passes "picturePath", "languageFrom" and "languageTo" as extras.

The need comes from the wider migration. `PhotographActivity`, `TranslateVoiceActivity` and `MainActivity` are switching to `com.zenvafen.translation.qten.ad.AdActivity`. On that base, loading uses `showLoadingDialog`/`dismissLoadingDialog` and the banner uses `showBanner`. `PhotographActivity` now calls `TranslatePictureActivity.Companion.start(...)`, and that name does not exist here yet. So this screen has to follow the same base and naming, or the camera entry point and its own helper calls stop lining up.

I could keep a `start2` alias next to `start`, or give `BaseActivity` forwarding methods under the new names. Both would leave two vocabularies alive for the same behaviour. The point of the migration is one ad-aware base with one set of names, so I rename `start2` to `start` and call the `AdActivity` methods directly. I keep the signature `(Context, String, String, String)` so the camera screen's call matches exactly. Anything else that still calls `start2` probably exists and needs a look before this lands.

The behaviour should carry over one-for-one. Every callback path still dismisses the dialog before doing anything else, so it cannot stay up after an error, a success, or a parse failure. The export path must still dismiss from inside `runOnUiThread`, because the save runs off the main thread. The null-context guard in `start` stays, and the extra keys must keep matching what `initViews` reads. The toast texts and the layout IDs passed to the banner stay the same. I am assuming `showLoadingDialog` accepts a message string the way `showLoading` did. I am also assuming `this.context` and `this.activity`, used in the toasts and the permission request, are still reachable on `AdActivity`. `PhotographActivity` reading `.context` probably supports that, but I still need to check it.

Beyond this class, the import moves from `com.bramerel.aslkd.text.base.BaseActivity` to the `ad` package. `getLayoutId` and `initViews` must still line up with what `AdActivity` expects to override. Other screens in the same migration follow the same pattern, so I will apply the renames consistently wherever this base change reaches.

A test should pin down three things. First, opening the screen from the camera flow delivers all three extras unchanged, and a null context does nothing. Second, the loading dialog is dismissed on the error callback, on success, and on a JSON parse failure, and after the background save the dismissal happens on the main thread. Third, the banner is requested with the cached banner frame and the `bannerView2` container.